Data usage lists show the generic icon even for rows that are installed apps, such as Maps. The icon lookup takes the row's display text (a human label like "Maps") as the package name, so it never finds the app. The lists, detail view and summary should show each app's real icon.

In the detail fragment, the chart list and the summary view, the icon is loaded by calling getPackageInfo with the usage's getDisplayText(). For data usage, the display text is a human-readable label. Probably it is resolved from the package, since the test expects "Maps" for "com.example.maps". So the lookup throws NameNotFoundException and falls into the fallback switch on getName(). That switch gives the two listed name keys their built-in icon and label, and any other key gets the generic icon. The package name is what getKey() returns, so all three lookups should pass getKey(). Doing it in one place only would leave the views out of step.

I don't touch the fallback path. Tethering-style keys that are not packages still throw and reach the same switch on getName(). In the chart list, icons stay cached by getCategory(), and only the package argument changes. The comments that name getDisplayText also need updating. A test should register an unbadged icon for "com.example.maps" and check that the Maps row's contactImage holds that exact bitmap. It should also check that the row order and the labels are unchanged.